Many classes across the app wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `clicked`, `gone`, `visible`, `checked`, `text` or `adapter`. One of these is the date picker popup `PWSelDate`. The casts add nothing: `aq.id(...)` already yields something these methods can be chained on. They clutter the code, force an `AQuery` import that is used only for the cast, and make a plain fluent call look unsafe. I want those call sites written as ordinary chained calls, with unused imports dropped. Behaviour must stay exactly the same.

In `PWSelDate`, every visibility, check and click call goes through the inherited `aq` field. Each one except the bare `aq.gone()` casts the result of `aq.id(...)` to `AQuery` before chaining. That covers wiring `btn_cancel` and `btn_ok`, checking `radio1` or `radio2` depending on `isLunar`, and toggling `year_yangli`, `hour_yangli`, `min_yangli`, `month_yangli`, `day_yangli`, `nongliLin`, `yangliLin`, `tv_show_title` and `ly_date` per picker type. The only reason `com.androidquery.AQuery` is imported here is to spell that cast. Elsewhere the codebase already calls `aq.id(R.id.wheel).getView()` and `aq.id(R.id.filter_edit).getEditText()` with no cast, so `id()` evidently returns a type that exposes the query methods directly.

The cause is probably that `aq` is declared as `AQuery`. The library's `id()` is then typed to return that same subclass, which makes the cast an identity conversion. It reads as if it might fail at runtime, but it cannot, and it hides the fluent style the library is built around. I still need a look at how `aq` is declared in `BaseBottomTitleAD`, `BaseBottomAD`, `BaseAc` and `BaseArrayAdapter`. If any of them types it as the abstract base rather than `AQuery`, dropping the cast could change which overload resolves, or fail to compile.

I am removing the casts outright rather than hiding them behind small helpers, such as a `hide(int)` or `show(int)` in the base class. A helper would be a new API for something the library already does in one chained call. It would also leave the other classes to migrate separately. Another option is leaving the casts and only silencing the IDE warning, but that keeps the noise and the misleading hint that a conversion is happening.

Behaviour is meant to stay identical, so the edge cases are about keeping order, not adding logic. In the constructor, checking a radio deliberately fires the `OnCheckedChangeListener` while no holder is bound yet. The comment says `setWheel2Date` does nothing then and `initPicker` builds the wheels. That ordering must stay untouched. The same goes for the `TYPE_SEL_HH` branch reading `minute` from `cal`, the trailing `nongliLin` `gone()` in the non-lunar branch, and the `TYPE_SEL_BIRTH` guard around switching between `nongliLin` and `yangliLin`. The `negativeListener` constructor still delegates to the four-argument one before wiring cancel.

The same cleanup applies to the other classes carrying the pattern. These include `PWStringTwoWheel`, `PWWheelList`, `PWSelHalfDateTime`, `PWSelDateTime`, `PWVisitMenu`, `IntegralShopActivity`, `IntegralShopSerchActivity`, `FunctionListAdapter`, `StockCheckGoodsAdapter`, `FeedlistImageGridViewAdapter` and `EmployeeListNewActivity`, plus any others the search turns up. In each one I drop the `AQuery` import only where nothing else in the file references that type. Imports like `com.androidquery.callback.AjaxStatus` stay. `FeedlistImageGridViewAdapter` passes a view (`holder.image`) to `id()` rather than a resource id, so that overload should return the same type too.

Since the change is type-level only, the main check is that everything compiles with no unresolved symbols and no new unchecked warnings. Beyond that, a test or manual pass should pin down a few things in `PWSelDate`. For each type, the right wheels are visible or gone. The constructor checks `radio1` when `isLunar` is true and `radio2` otherwise. `btn_ok` and `btn_cancel` still invoke their listeners. `setDayAndMonthType` swaps `tv_show_title` and `ly_date` as before. In the list adapters, item click handlers should still fire after views are recycled.